Some Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 31. That makes it harder to see which platform release a branch targets. The checks should name the release they mean, and their behaviour on every device should stay exactly the same.

In MessageNotifications, the flags for the reply PendingIntent add FLAG_MUTABLE when `Build.VERSION.SDK_INT >= 31`, and use plain FLAG_UPDATE_CURRENT below that. The nearby comment explains that the flag must be explicit from API 31 on and must be mutable so RemoteInput can fill in the reply text. The literal 31 does nothing to tie this to Android 12. I am replacing it with `Build.VERSION_CODES.S`. That constant is 31, so the `>=` comparison and the resulting flags do not change. The alternative would be a local named constant, but the platform already gives that name, so I use it. The per-chat request code from notifId(chatId) stays as it is.

The same cleanup belongs elsewhere. In MainActivity, the POST_NOTIFICATIONS request should check against `TIRAMISU` instead of 33. Other bare SDK numbers in the project probably need a look too. No new test is needed. At most, an existing check should confirm the reply action still gets a mutable intent on API 31 and above.